The report screen and the generic view-model lookup in WidgetUtils each get their ViewModelStoreOwner and default factory through separate helpers. A fallback factory can therefore differ from the one composable screens use. Both paths should resolve the owner and the default factory the same way, so view models are built consistently.

The screen composable at group -266595354 now reads the ViewModelStoreOwner through CompositionLocalAccess.current and builds its factory with ContextHelper.rememberVmProvider. When the owner is null, it logs an error and returns. Meanwhile WidgetUtils.getViewModel falls back to ModelFactories.defaultFactoryOf(owner) when it gets a null factory. So the factory that gets picked depends on which entry point asks for it, and I want a single source for it. The null-owner early return stays as it is. So does the later choice of creation extras, which come from the owner only when it is a DefaultViewModelOwner.

I plan to read the owner through StoreOwnerLocal.current and to route both places through ContextHelper.viewModelFactory(owner, composer). WidgetUtils.getViewModel becomes viewModelOf and calls that helper. I am reusing the composable screen's path rather than ModelFactories.defaultFactoryOf because screens are the main consumers. The rename means every caller of getViewModel and rememberVmProvider needs updating, and whether those old helpers should stay still needs a look. A test should check that a screen and a null-factory viewModelOf call return the same instance for one owner, since both share a key scheme with createAppViewModel.